The helper that turns child models and model lists into buffer references during flattening goes by the unclear name `_1NG`. Model classes that call it are hard to read and review. The wanted outcome is a descriptive name for the helper, with the same behaviour everywhere.

In GraphQLCharity.flattenToBuffer, the page and charity picker subtitle children become references through `_1NG.createMutableFlattenableReference`. The string fields go directly through `buffer.createStringReference`. Other model classes call the same helper, including its list variant `createMutableFlattenableListReference`. Some of their comments even name `_1NG`. Nothing in that name says the class flattens child models, so every call site reads as opaque. I rename the class to ChildModelFlattener because that is exactly what it does. I keep both static method names and their signatures, so only the import and the class qualifier change at each call.

This is a rename across several files. Every importer of `X._1NG` in the model package has to switch at the same time, or the build breaks. Comments that mention the old name need the same fix. The order of reference creation and the field numbering inside `startObject` are untouched, so the flattened output should not change. A round-trip flatten test on a charity with a page and a subtitle, compared before and after, would pin that down.